The app no longer builds. The offline item, license and connection-state classes now expose their state only through explicit getter and setter methods, and the application's storage-directory accessor has a new name. The repository and its callers still use the old names. They need to compile again without any change in behaviour.

The repository is out of step with the model. It sets `license`, `offlineContentManager` and `contentOptions` with property syntax, reads `sourceConfig` and `code` the same way, and takes the download path from `application.getOfflineDirectory()`. Those members are now probably private or written as plain methods, so property syntax no longer resolves. The directory call goes to `getStorageDir()`. The view model's flow becomes `messagesLive`, which `MainActivity` already uses. The activity also needs `getReadyData()`, `getCode()`, `isEnabled()` and `getSourceConfig()`.

I could add Kotlin properties back onto the model, but that would undo its chosen API. Calling the accessors directly is the smaller change. Order matters in `attachOfflineContent`: a new manager is set, then options are cleared with `setContentOptions(null)`, then `loadOptions()` runs. The listener refills the options, so clearing them must still happen first. A test should pin that sequence. It should also check that the manager gets the storage directory path and that each emitted message carries its joined license.